The mobile settings view model that wraps the core has no way to reach the smart audio settings. The app is getting a smart audio settings screen, where the user picks how their microphone's audio is enhanced (removing background noise or enhancing their voice) and how noise is removed from the audio they receive. Today the app can neither read these choices and the flags that decide which of them to show, nor send the user's pick back to the core. Without that, the screen cannot show the current state or change it.

The Java view model binding over the native core today exposes settings such as the meeting join options, the move-meeting option and feature toggles. Each public method follows the same shape. It throws an IllegalStateException when m_handle is 0, meaning the view model has been destroyed. It logs the call through LogHelper, calls a private native method, and logs the return along with the elapsed time. None of these methods cover speech enhancement or the noise removal of received audio, so the Kotlin MobileSettingsViewModel and the new smart audio screen have nothing to call.

The screen needs several things. It needs the list of microphone choices with the current one marked, and the same list for the noise removal of received audio. It needs three booleans: whether the new speech enhancement is offered, whether the user may configure the background noise removal mode (otherwise it stays on), and whether the device can remove noise from received audio. It also needs three actions: turning background noise removal on or off, selecting a speech enhancement type with an AudioVideoSettingOrigin saying which screen made the pick, and selecting a received-audio noise removal type. I add eight public methods and eight matching native declarations, and I keep them in the same style as the rest of the class: the destroyed-handle guard, call and return logging, and parameter names passed to logFunctionCall. Calling the native methods directly from the Kotlin side, or dropping the logging, would break the convention every other entry point here follows.

The selector name selectReceivingNoiseRemovaOption is missing an "l". The Kotlin wrapper already calls it by that spelling, and the native symbol has to match whatever the core side registers, so I keep it consistent across the Java method, its native counterpart and the wrapper rather than fixing it in one place only. Whether the core uses that exact name still needs a look.

SpeechEnhancementType is becoming a plain enum with NoiseRemoval and SpeechEnhancement in place of an empty Parcelable class. It now carries a real value across the native boundary, and the fragment compares selected types with ==. The models I import are SpeechEnhancementOption, SpeechEnhancementType, ReceivingNoiseRemovalOption, ReceivingNoiseRemovalType and AudioVideoSettingOrigin; these need checking against their definitions on the core side.

The list getters return ArrayList straight from native code, and that can be null. The Kotlin wrapper covers this with orEmpty(), so the screen sees an empty list instead of crashing. The boolean getters and the void actions pass through unchanged. Every method fails fast after destruction instead of calling native code with a zero handle.

Beyond this binding, the native JNI implementations for the eight methods have to exist with matching signatures, or the first call throws UnsatisfiedLinkError. The Kotlin wrapper and the new smart audio screen consume these methods, and the model classes need to line up with the core. A test should pin several things down. Each new method must throw IllegalStateException once the handle is 0. The selection methods must hand their type, and for speech enhancement the origin, through unchanged. A null list from native must reach the Kotlin side as an empty list. A round trip that selects an option and reads the options back should show that option marked as chosen.